The warnings combiner still depends on the old resource and text-formatting types: the resources manager, the bold-text use case and the formatted-distance use case. The rest of the warnings module, including the overlay flow and its generated factory, now uses the renamed mapper and provider types. Until this class follows, the module cannot build, and it keeps a second, inconsistent style for calling mappers. It should compile against the current types and call its mappers the same way the neighbouring classes do. The warning items it emits must stay exactly the same.

Today WarningsFlowCombiner takes a ResourcesManager, a BoldTextUseCase and a FormattedDistanceUseCase in its constructor. It turns each restriction into an icon by calling getIconInfo.transform(...). Restrictions become ImportantAid items with a red ShadowInfo. Vehicle zones become highlighted TextAid items whose text is the bolded vehicle_restrictions_zone string. Speeding-traffic incidents become TextAid items with a formatted distance. The sibling WarningsOverlayFlow and its factory have already moved to ResourceProvider, BoldTextMapper and DistanceTextMapper. The overlay flow also calls the icon mapper directly through the invoke extension from app.units.flow. The old type names are going away, so this class has to move with them.

The fix is a straight type swap in the imports and constructor. I keep the parameter names resourcesManager, getBoldText and getFormattedDistanceBoldUnit so the body barely changes. I could keep calling .transform, but the overlay flow uses the invoke style. Matching it means importing app.units.flow.invoke and writing getIconInfo(restriction) in all four places. That probably works only because WarningMapper is a Mapper. I should confirm that before relying on the extension. getBoldText and getFormattedDistanceBoldUnit are already called as functions. I need to check that BoldTextMapper and DistanceTextMapper still accept a TextToBold and a distance and return the same kind of text.

No behaviour should change. The red shadow colour, the isHighlight flag passed as true for zones, the string resource and the order of items all stay as they are. The one thing to watch is that the renamed mappers format exactly as the old use cases did. Otherwise the bold unit or the zone text could shift quietly.

Beyond this file, whatever builds WarningsFlowCombiner still needs a look. That is likely a DI factory or module that passes the old types, like the one already updated for the overlay flow. Test fakes that stub FormattedDistanceUseCase or ResourcesManager will need the new types too. A test should build the combiner with the new dependencies and pin down the emitted list. It should check ImportantAid entries with red shadows, highlighted zone TextAid items with the bold zone string, and speeding TextAid items carrying the formatted distance.